When an alert intent is the first thing that starts NotificationService (for example, a device alarm arriving while the service is not yet running), the service may never call startForeground. Android then kills the app for breaking its foreground-service promise. Whatever event starts the service first, the service should always go to the foreground.

I probably need to check how NotificationService handles onStartCommand. I suspect the foreground notification is only posted on the normal start path, and an intent whose KEY_EVENT is EVENT_ALERT_MSG goes straight to showing the alert. If the app uses startForegroundService for alerts, a cold start on that path never reaches startForeground. The fix should make entering the foreground independent of the event type, so it happens on the first start command whatever the intent carries. I should not bolt a separate call onto only the alert branch, because the next event type would hit the same gap. The existing alert tests start the service in the usual order first, so they miss this case.

The test builds the service with Robolectric using an alert intent as the very first intent. The intent carries a title and a message, here a humidity-too-high alarm. It runs create and then startCommand, and asserts that shadowOf(service).getLastForegroundNotification() is not null. This pins down the cold-start ordering and needs no MQTT setup.